The test-framework interface and its implementations pass a Mockito version around under the names "config" and "getSourceRoot". Those names say nothing about what the value is, and readers may mistake it for a source path. The naming should describe the Mockito version it holds, everywhere it appears.

Today TestFramework.create takes a nullable MockitoVersion parameter called config and passes it to the JUnit4point7to12, JUnit4point13 and JUnitJupiter5 framework constructors. Each framework keeps it in a field named config, and exposes it through getSourceRoot, which wraps it with Optional.ofNullable. JdtTestWriter calls getSourceRoot().orElse(null) to hand the version to MockitoStatementBuilder. Behaviour is fine. The names are the problem: "source root" suggests a directory, and "config" is generic.

I am renaming throughout rather than adding a second, better-named accessor. Keeping getSourceRoot around would leave the misleading name alive for no gain. The interface method becomes getMockitoVersion, and the constructor parameters, fields and the null-handling comment follow. Every implementer and caller has to switch at once, so I still need to search the rest of the project for getSourceRoot. Semantics stay the same: a null version still gives an empty Optional. Existing tests on that behaviour should only need the method name updated.